Two in-game screen buttons misbehave when a world is hosted. Pressing the Confectionery Table's add button once should use one set of ingredients and produce exactly one candy, and the client's open screen should show that same single candy. When another player, such as a second player joining the host, presses a button on their own Society Pamphlet screen, only that player's page should turn. The host's page should stay where it is. Today these guarantees are not met. Crafting must be predictable, and one player's screen must not change another player's state.

The existing host-side tests cover item use, such as throwing paralysis powder. Screen buttons have no coverage, and I suspect two related faults there. The first is that the confectionery button's action probably runs more than once per press, or runs on both sides, so one click can use extra sugar or yield extra candy, or leave the client view out of step with the server menu. The second is that the button handler probably looks up "the player" in a way that resolves to the host or the local client player, not to whoever owns the open menu. In a single-player world with one player nobody would notice.

The cause needs a look in the button message handling and the procedures it calls. The fix I want is for a button press to become exactly one server-side action, run against the player who sent it, and read from that player's own menu and variables. I'd rather pass the sender's identity through the handler than keep a single "current player" lookup and try to guard it, because any global lookup will be wrong the moment a second player is online.

For the confectionery case the test puts the table at a fixed position and opens it with useItemOn. It fills the first three slots with two sugar, two A Hint of Insanity and two Cursed Confectionery, then ticks the server once so the menu syncs, and clicks add_button through the GUI test helper. The asserts are one item in slot 3, the sugar in slot 0 down to one, and the client's containerMenu also showing one in slot 3. That last check matters because a fault limited to the client view would otherwise go unseen. Giving two of each input leaves room for a doubled craft to show up as a count of two, or as sugar at zero.

For the pamphlet case I create a second ServerPlayer named Alex and add them with placeNewPlayer. Both the host's and Alex's Page start at "Society Pamphlet Page 1". Alex holds a Society Pamphlet and uses it, and then forward_button is clicked. Alex's Page must read "Society Pamphlet Page 2" and the host's must still read page 1. Setting both to the same starting value matters, because otherwise a handler that acts on the wrong player could pass by luck.

Both tests depend on GuisTest.click returning true when the named button exists on the open screen, so that helper needs to find buttons by name. The test file also needs imports for the block registry, the menu class, Minecraft and Direction. Other screens with buttons probably share the same handler path, so I'll check whether they pick up the same fix.